The intro screen and the apps header card on the device-info screen share one binding class. Its fields are untyped letters (a through g) whose meaning depends on which layout built the instance, so "b" is the intro root in one place and the user apps row in another. "d" is the user apps count on the header, and systemCountText is nullable. Every caller has to cast and remember the mapping, and a slip compiles silently. I want each layout to have its own binding with named, typed fields, with the same screens and behaviour as before.

Right now IntroBinding is two bindings in one. A private no-arg constructor feeds two public constructors. One takes the intro's root, close button, three page buttons, indicator and pager. The other takes the header card, the user and system rows, the picture, the two orbit images and the two count texts. Both write into the same `Any?` fields b to g. Only `pager` and `systemCountText` have real names and types.

In the controller this shows up everywhere. The screen-switching methods hide or show `(content.introSection as IntroBinding).b as ConstraintLayout`. The device-info animation casts `panel as IntroBinding` and rotates `.f` and `.g`. The count update writes the user count into `.d as TextView` and the system count into `systemCountText`. Nothing in the type tells the reader that `.b` on introSection means something different from `.b` on the header, and the casts only fail at runtime.

My plan is to split the class. IntroBinding keeps only the intro shape, with constructor properties root, closeButton, firstButton, secondButton, thirdButton, indicator and pager. A separate AppsHeaderBinding holds card, userRow, systemRow, picture, firstOrbit, secondOrbit, userCountText and systemCountText. All of these are `@JvmField val` and typed, including systemCountText, so the `!!` in the tests goes away.

I considered simply renaming the letter fields inside the shared class. That would keep the nullable `Any?` storage and the two-constructor trick, and the header's `b` would still be the same slot as the intro's root. Separate classes make the compiler reject any attempt to read a header field off the intro, which is the whole point.

In the controller I swap `.b` for `.root` in each of the screen-switching methods. The visible/gone pattern stays as it is. Where the panel is treated as the header, I change the cast to AppsHeaderBinding and use `firstOrbit`, `secondOrbit`, `systemCountText` and `userCountText`.

The casts on homeSection's `panel` and `header` remain casts, because ContentLayoutBinding presumably still exposes them loosely. Whatever builds these bindings must now construct AppsHeaderBinding for the header card, and I still need to check that those inflation sites and any other reader of the old letters are updated. Otherwise the cast to AppsHeaderBinding will throw at runtime.

The existing NavigationTest and AppsListTest read the header, so they move to AppsHeaderBinding too. They should keep pinning down that the user count reads "2" and the system count reads "1". Clicking `userRow` and `systemRow` should still open the user and system lists with the same currentList and drawer titles. The interstitial gating on the user row should behave as before. Because the old `d` and `c` were positional, these tests check that the names map to the right views.